The model classes in the app-to-app response package, and related request and transaction classes, mark their JSON keys with project-specific annotations (JsonName in two packages, plus an unclearly named b_2). Gson, which does the serialization, does not read these annotations, so keys such as "MPOSUniqueId", "urunListesi" or "TxnId" may not be mapped. Every field must use its declared key verbatim on the wire.

AppToAppResponse tags each field with @JsonName from app.json: "header", "transactionType", "MPOSUniqueId", "urunListesi", "operationResult", "invoice", "card", "cash", "OEName", "OrderDate", "OrderNumber", "TxnId". Gson reads only its own @SerializedName, so these keys only hold if some other part of the project honors JsonName. That still needs a look. If nothing does, fields like mposUniqueId or appToAppResponseProductList fall back to their Java names. I'll switch to Gson's annotation and keep each key string exactly as it is. The field types stay the same, and appToAppResponseProductList still starts as null, so an unset list stays null rather than becoming an empty array.

The same swap is needed across the package and beyond. That covers CardDetails, InvoiceMerchant, PaymentRequest, the pelnelin request classes using json.JsonName, and Receipts and Fields using u8.b_2. Mixing annotation types would leave some classes mapped and others not. A test should round-trip AppToAppResponse through Gson and assert the exact output keys, including the capitalised ones. It should also confirm that a null product list is left out, not written as an empty array.